Helper calls are spread across several small utility objects, such as NetworkTimeUtils and DeviceUtils, and their names no longer match what they do. AlertAdapter and its callers should use the single consolidated helper, so alert state is still computed from the current Unix time.

AlertAdapter picks a state per alert. If the alert's sound is a phone call and PermissionChecks.hasPhoneStatePermission fails, the state is 0. Otherwise it is 1 once alert.hide is earlier than the current Unix time, and 0 if not. The time comes from NetworkTimeUtils.currentUnixTime. The same helpers (dpToPx, isNetworkAvailable, Wi-Fi checks, postOnMainThread) are being folded into ExtensionHelper across the app, so this adapter has to follow. Otherwise its import points at a utility that is going away.

I am only swapping the import and the receiver. The strict less-than comparison and the phone-permission branch stay exactly as they are. I am not rewriting the method as a Kotlin extension, because that would mean touching more call sites for no gain. I still need to check that ExtensionHelper.currentUnixTime uses the same time unit as before. A useful test pins the boundary: a hide equal to now gives state 0, and a hide one unit earlier gives 1.